The offline place request code no longer builds now that the places manager exposes its singleton as a Kotlin property and holds its place list as a read-only list. Offline rename and delete of places should work again, with listeners still notified, so offline mode stays usable.

Today PlaceRequestOffline reaches the places manager through EPPlacesManager.getInstance(), both when it updates a place's name, type and label and when it deletes a place after the 3000 ms delay. For the delete, it filters out the matching oid and then clears allPlaces and refills it in place. Since EPPlacesManager has become a Kotlin class, getInstance() is gone in favour of an instance property. allPlaces is probably now a reassignable read-only List, so clear() and addAll() no longer resolve. Related files are getting the same accessor cleanup.

I switch to EPPlacesManager.instance and assign the filtered list to allPlaces instead of mutating it. One edge case is that code still holding the old list object will not see the removal. The comment that claims an in-place refill becomes wrong, so it and any callers that cache allPlaces need a look. A test should check that deleting an unknown oid leaves allPlaces unchanged. It should also check that deleting a known oid removes only that place and calls notifyPlaceDeleted, and that a rename calls notifyPlaceUpdated with the new fields.